TimedChapter currently stores its title as a ChapterTitle and validates its time range through a Checks helper. Both are local to this code. Elsewhere, labels are represented with the media3 Label type and argument checks go through Guava's Preconditions. Because of this mismatch, callers that already hold a Label have to convert it before they can build a chapter, and there is a second, redundant checking utility to maintain. I want TimedChapter to accept and expose the shared label type and use the standard precondition check. Its equality, hashing and string output should behave exactly as they do now.

The constructor today takes a ChapterTitle for the title and calls Checks.checkArgument. That check rejects a start after the end unless either value is the unset sentinel -9223372036854775807L. The title is also used in hashCode, where it is folded in last and contributes 0 when null, and in toString, where ", title=" is appended only when a title is present. The fix is to retype the field, the constructor parameter and the two local variables to androidx.media3.common.Label, and to switch to Preconditions.checkArgument from Guava. The check expression itself stays the same, so 1000 to 5000 and unset to 1000 still pass, and 5000 to 1000 still throws IllegalArgumentException. That exception type needs a quick confirmation for the old helper.

I am choosing a straight type swap over wrapping a Label inside ChapterTitle or writing an adapter. Keeping two parallel types would carry on the duplication this task is meant to remove. Null handling stays as it is: hashCode and toString still guard against a null title. Equality now depends on Label.equals and Label.hashCode, and output depends on Label's toString. I should check that these are value-based and print something sensible. Otherwise the "title=" text and chapter equality would quietly change.

Other code probably still constructs TimedChapter with a ChapterTitle or reads .title as one, so every call site needs updating. ChapterTitle and Checks may then have no users left. Tests should pin down the range check in both directions, including the unset cases. They should also check that two chapters with equal Labels are equal and hash the same, and that toString output is unchanged for hidden, unset-end and null-title chapters.